Custom views across the app call shared helpers through one-letter names such as ViewGroupBindingDelegate.s and DisplayUnits.c. From the call site you cannot tell what these helpers do, so the view code is hard to read and review. Each helper should have a name that says what it does, such as viewBinding or dpToPxFloat, and every call site should use that name. Behaviour must stay exactly the same.

FixedOfferPinView binds its layout through ViewGroupBindingDelegate.s. The Moving pin state gets its translationY from DisplayUnits.c(-8), a dp value turned into a float pixel offset. Neither name says what the helper does. The same problem shows up in PinView, HoldForActionButton, TaximeterLayout and others, with calls like DisplayUnits.e, ViewExtensions.f and ViewExtensions.i, and FragmentExtensions.o and FragmentExtensions.y. The only fix the code points to is renaming. Wrapping each helper in a new descriptive wrapper would just add another layer on top of the unclear names. I'll rename in place: s becomes viewBinding and c becomes dpToPxFloat. I'm leaving EmptyBindingCallback.a_6 and the enum values alone.

Other call sites also have to move in the same pass, or the build breaks wherever an old name is still used. That includes places with comments that mention the old names, such as the one in ArticleRateView. I'll search the whole project for each old name. The compiler is the main check here. A test could also confirm that the Moving state's translationY still equals -8 dp in pixels, and that the binding still inflates.